In the coloring screen's number-tile animation, two animators are called `fade1` and `fade2`, but they scale the current tile's scaleX and scaleY from 1.2 back to 1 and change no opacity. The misleading names make this code harder to read and maintain. The names should describe what the animators actually do, with no change to behaviour.

When the current number tile is animated, the code builds a flip sequence from `flip1` and `flip2`. It then creates two ObjectAnimators on `currentNumberTileView`, one for "scaleX" and one for "scaleY", each going from 1.2f to 1. All three go into `animators`. Neither scale animator touches alpha, so calling them `fade1` and `fade2` misdescribes them. The names are probably left over from an earlier version of the effect. Anyone reading this would expect an opacity change that never happens.

I'll rename them `shrinkX` and `shrinkY`, which states the effect and the axis. The property names, values, target view and the order they are added to `animators` stay exactly the same. The variables are local to this block, so nothing else needs updating. I'm not changing the animation itself or pulling it into a helper, because this is only a readability fix. No new test is needed. Existing tests and a quick look at the animation should show no difference.